When navigation state is saved, the per-navigator state is never captured. The loop over the navigators only casts each key and then discards it, so navigator-specific state is lost across save and restore. Every navigator that has something to save should have that state recorded under its name.

Inside the save branch of DispatchingLambda, the code builds navigatorNames and navigatorState and then iterates over MapUtils.toMap(navState.navigatorProvider.navigators). The only statement in the loop body is a bare cast of entry.key to String, and its result is thrown away. The list and the bundle therefore stay empty no matter what the navigators hold. The fix is to keep the key as the navigator's name, cast entry.value to Navigator<*>, and call onSaveState(). When that returns a non-null Bundle, I add the name to navigatorNames and store the bundle under that name with StateWriter.putBundle.

Navigators that return null are skipped. Their names are not recorded, so the restore side will probably not look for them. The trailing comment says the result bundle is created lazily and stays null when nothing needs saving. I still need to check that the code after the loop uses navigatorNames to decide whether to create it. I also need to import androidx.navigation.Navigator. A test should cover three things: one navigator returning a bundle and another returning null gives only the first name and its bundle, all nulls leave the result null, and the names match the keys of the navigators map.